In the notification builder for older Android versions, the local variable that collects the sound, lights and vibration defaults is named `priority`, though it has nothing to do with notification priority. The misleading name invites confusion with `setPriority`. It should be named after what it holds, and behaviour must stay exactly the same.

On the pre-channel path, the code builds a `NotificationCompat.Builder` and then works out an int to pass to `setDefaults`. It starts as `DEFAULT_SOUND | DEFAULT_LIGHTS`. It drops to `DEFAULT_LIGHTS` when a custom `notificationSound` is set or when sound is off. It ORs in `DEFAULT_VIBRATE` when vibration is on. The value is a defaults bitmask, but the variable is called `priority`. Anyone reading this could assume it feeds the notification priority, and someone could wrongly reuse it or "fix" a missing `setPriority` call.

I'm renaming the local to `defaults` so it matches `setDefaults` and the surrounding comments. It is a rename only. All the assignments and the final call keep the same logic, so sound-off with vibration-on still yields lights plus vibrate. The variable is local, so nothing outside the method needs to change. Existing tests of the bitmask per sound and vibration combination should pass unchanged.